When the label printer config dialog finishes, it posts its completion event through an in-house EventDispatcher. The rest of the app is moving to the greenrobot EventBus default instance. Subscribers registered there may not receive this event. The dialog's "complete" signal should reach the same bus that every other screen listens on.

In ClickDispatcher2, the branch that closes the label printer config dialog builds an EventMessage, sets complete to true, and posts it through EventDispatcher.getInstance(). Then it calls labelPrinterConfigDialog.dismissDialog(). The repayment view model and the stock-update handler are being moved to post through EventBus.getDefault(), so any listener registered only on greenrobot's default bus probably never hears this event. I'm switching the import and the single post call to EventBus.getDefault().post(event). I'm not bridging the old dispatcher, because a bridge would keep two buses alive and make the post order unclear. The event object and the dismiss step stay the same.

I still need to check that whoever handles EventMessage is annotated with @Subscribe and registered on the default bus. Otherwise the completion is silently dropped. A test should click the confirm path and assert that a default-bus subscriber receives an EventMessage with complete set to true before the dialog is dismissed.